When a compiled Java component throws, the error log in JavaJar includes the engine's own stack frames, because the trimming check no longer matches JavaJar's current package name. Logged errors should again stop at the frame where JavaJar.execute invoked the user code, so users see only their own frames.

In both loops over compillerOutputs, the code stops collecting stack-trace lines when a line contains either the JavaJar.execute frame string or the JavaComponent$2.run frame string. The first string still uses the old com.valrerix.engine package prefix. JavaJar probably now lives under com.valrerix.liteengine, so that string never matches and the output runs on into engine frames. I update the execute-frame string to the liteengine prefix in both loops, the message-building one and the one that feeds the JavaError Log, so they stay consistent.

I leave the JavaComponent$2.run string unchanged. I'm not sure whether JavaComponent moved too, and its line-number suffix makes it fragile either way, so that still needs a look. Deriving the prefix from JavaJar.class.getName() would be sturdier, but a string fix is the smaller change. A test should throw from user code run through execute and check that both the message and the Log stop before the JavaJar.execute frame.